The Channel and Album interfaces now mix Java-style getter functions with Kotlin properties. Channel members such as poster, channelType, subtitle, localizedName and seq should become properties so that AlbumChannel and other implementers use one consistent style, and AlbumChannel should keep reading live from its album.

AlbumChannel wraps an Album and forwards to it on every call. It overrides getPoster, getChannelType, getSubtitle, getLocalizedName and getSeq as functions. channelId is already a property with a getter, and name, columnId and type, which Channel declares as abstract vals, must already be properties too. Channel is turning these members into vals, and Album is turning getLocalizedTitle into the localizedTitle val. Once that happens, the function overrides no longer match anything in the interface, and the call to album.getLocalizedTitle() no longer resolves. So each override has to become an override val with a custom get().

I use get() rather than an initializer on purpose. The class promises that it reads from the album on every call, and copying the values at construction would break that promise. album.getChannelType() stays a function call: Album does not appear to convert it, and BeanAlbum still overrides it as a function. subtitle stays "" and seq stays 0.

Other Channel implementers and call sites probably need the same switch to property syntax, and that still needs a look. A test should check two things. First, that poster and localizedName follow the album after the album changes. Second, that subtitle and seq keep their constant values.